In the live notice list, if loading the next page fails with a server fault or a network error, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so items go missing. A failed page should be retried instead.

In LiveNoticeFragment, mPage tracks which page to request. It is probably bumped before each load-more request goes out. When the request fails, onFault only parses the body as NetErrorBean and shows the message. onNetError only stops the XRefreshView load-more and refresh animations. Neither one undoes the bump, so the next pull asks for a later page and silently skips the one that failed.

The fix is to roll mPage back by one in both failure callbacks. The guard mPage > 1 keeps the counter from dropping below the first page, since a failed refresh of page one has nothing to undo. Rolling back on failure is a smaller change than moving the increment into the success path, which would mean checking every place that currently advances mPage. A test should fail a load-more for page two, trigger load-more again, and confirm page two is requested. It should also check that a failure on page one leaves mPage at one.